Tapping the zoom button or long-pressing an image in the selectable image grid can crash the app. This happens when the holder's adapter position is no longer valid, for example while the list is being updated or an item is being removed. Such taps should simply do nothing.

Inside the view holder binding, the zoom button's click listener and the long-press handler each read holder.getAdapterPosition(). They then index straight into images with that position to check getTitle() before calling onZoomClicked or toggleSelection. getAdapterPosition() returns NO_POSITION (-1) when the holder is detached or a layout pass is pending. It can also probably go stale relative to images during a data change. In either case images.get(pos) throws an index-out-of-bounds exception.

The least intrusive fix is to guard both call sites so pos must be at least 0 and strictly less than images.size() before the title check. An out-of-range position then falls through like an untitled item and is ignored, which matches the existing comment that such items ignore zoom and long press. The tap handler, if it indexes the same way, still needs a look. A test should fire each listener on a holder whose position is -1 or past the end of the list, and check that there is no crash and no listener callback.